The layout loading, resource reading and key translation code in the canvas class carries needless clutter. Each table-filling loop reads a value into a throwaway local before storing it. The resource stream is declared as null and then assigned on the next line. The key mapping routine writes its result back into keyCode just to return it. None of this changes what the game does, but it makes these hot, repetitive sections harder to read and review. The wanted outcome is the same code with the noise gone and identical behaviour.

Right now the layout loader fills sceneTable, spriteTable, textTable, buttonTable, barTable, sliderTable and panelTable the same way. A nested loop calls readInt(layoutData) into a local named value and then stores value in the cell. The local is used once and has no other purpose, so each cell can take the readInt result directly. Reading order stays the same because the loop order and the calls do not change. That order matters, since layoutData is read as one sequential stream and a reordered read would break every later field, including sideMargin.

In the resource reader, InputStream in is first set to null and then assigned from getResourceAsStream(resourceFile) on the next statement. I'm folding the two into one declaration. The skip of 2 + 4 * resourceCount + resourceOffsets[index] and the rest of the try block stay as they are. Nothing between the two statements uses in, so the null start is dead.

The key translation routine ends with keyCode = result followed by return keyCode. The one point to settle before simplifying it to return result is what keyCode refers to. If it is the method's parameter, which seems likely, the assignment has no effect outside the method and can go. If it turns out to be a field that other code reads later, dropping the write would change behaviour, and I would keep it. I still need to confirm this in the method signature.

I'm doing it this way instead of pulling the seven near-identical loops into a shared helper. A helper would have to allocate tables of different widths, and it would be a larger change to a sequential parser where any slip shifts every later read. Inlining keeps the structure easy to compare with what was there. There is no new logic to test. The check that matters is that a known layout resource still loads into the same table contents and the same sideMargin, that resources load from the right offsets, and that each mapped key still returns the same value, including the default case that gives 0.